The request execution options in http.execution describe their client, request, response and progress trackers with opaque types (d_2, y, c0_2, x_2). This hides the fact that they are Fuel's HTTP types, and it makes callers like the QR-code callback hard to read and awkward to write. The options should be expressed in terms of Fuel's real client, request, response and progress types, with behaviour unchanged.

Right now RequestExecutionOptions holds a client of type d_2. Its transformers go from y to y and from (y, c0_2) to c0_2, and its two progress trackers a and b_4 are built as x_2(null). The validator g reads response.b and accepts a response unless that integer divided by 100 is 4 or 5. The hook h forwards a request to every listener in e. All of these stand for Fuel's Client, Request, Response and Progress, so I'm pointing the signatures straight at those types from com.github.kittinunf.fuel.core. I could keep the local names and add aliases, but that would leave two names for the same thing. Callers such as QrCodeResponseCallback are already moving to Request, Response and Result with postValue, so using the real types keeps every file consistent.

The field-level changes are that response.b becomes statusCode and x_2(null) becomes a no-argument Progress(). I should check that Progress's default constructor matches what passing null did. The validator logic has to stay exactly the same: 4xx and 5xx are rejected and everything else passes. The 15000 defaults for c and d are untouched. Other users of y, c0_2, d_2 and x_2 in the project probably need the same switch, so I'll search for them. A test should confirm that g rejects 404 and 500 and accepts 200 and 302, and that h calls each registered listener with the given request.